Conditional-format rules give their formats as .xls-style attribute parts, with colours named by palette index. Today the book has no palette to resolve those indices, and it lacks the accessors the rule editor expects: colour table, format data, reference style and formula manager. So a rule's formatting cannot become a real cell format in the book. A rule's bold, italic, underline and colours should become a matching book format.

CVBook today holds cellFormats, a fontTable and a styleTable, and it exposes getCalculator. It owns no colour palette, though. Rule formats name colours by index, as the .xls format does, so there is nothing to turn an index into ARGB. I am giving the book one DefaultPalette instance, final and shared, and reaching it through both getPalette and getColorTable. The editor probably asks for it under the second name, while FormatTable.add uses the first. The editor also wants getFormatData, getReferenceStyle and getFormulaManager. For these I am reusing what the book already has rather than adding new state. getFormatData returns the active sheet, which holds the conditional formats. getReferenceStyle returns 0, meaning A1, because the book keeps no R1C1 setting. getFormulaManager returns the existing calculator.

The palette passes any value that is not an index through unchanged, so a model colour that is already ARGB still works. FormatTable needs a new add that builds the format from its parts and hands it to book.addFormat. I expect that method to return the existing index when an equal format is already there, but I still need to check that. The test should add bold, non-italic and a near-red fill, then check the font flags and that the fill resolves to 0xffff0000. It should also check that adding the same parts a second time returns the same index.